The photo gallery screen in Gallery71850 has several small resource and correctness problems. The check for an empty photo filename compares strings by reference, so it can fail to notice an empty entry. Setting the wallpaper opens an asset stream and never closes it. The MediaStore cursor used to look up an existing image is never closed. When saving a photo to storage fails with an IOException, a partial file stays on disk and the user gets no message. These should be fixed so streams and cursors are released, empty entries are caught reliably, and a failed save cleans up and tells the user.

Right now the path helper tests `filenames[position] != ""`. That is a reference comparison. It only works when the array entry happens to be the same interned object, and strings from resources are not guaranteed to be. I'll switch it to `!"".equals(filenames[position])`. The bounds check already runs before the array read, so the index is always valid, and the literal-first form avoids a null problem anyway. With that, the documented promise that an empty entry yields an empty string actually holds.

In both wallpaper paths (the direct one and the fallback inside the chooser callback), the code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally that closes the stream. I'm not using try-with-resources because the project probably targets older API levels, and it also keeps the existing catch blocks, which reset `wallpaperPending` and show the failure toast, exactly as they are. If `close()` throws, that IOException goes to the same catch. That seems acceptable.

The cursor from the MediaStore query is never closed either. Once the uri has been decided, I'll close it behind a null check, because `query` can return null. Finally, the save-to-file catch block only prints the stack trace. I'll delete the partially written `file` and show the `failed_to_set_wallpaper` toast so the user knows something went wrong. I still need to check that `file` is in scope at that catch and is not null there. The sibling gallery activities have the same four defects and need the same treatment, so they should all be fixed together.

Tests should pin down a few things. A newly constructed empty string in the photo array should produce an empty path. The stream should be closed after `setStream`, including when `setStream` throws. And a simulated IOException during the save should leave no file behind and show the toast.